The form library names the same operations differently from one screen to the next. Binding a field to a column is written as addColumn, add or put. Insert and delete permissions go through setInsertAllowed, setInsertable and similar. Value holders come in several types: ValueField, DataField and ValueSupplier. The library is settling on a single vocabulary for these, and every form and dialog has to use it so the project compiles against one API. The charges dialog for unpaid and claimed remittance effects must move to the unified names. Its behaviour stays the same: the same columns, validation rules, default values and layout.

The charges dialog binds five fields to the columns COMISIONES, CORREO, INTERESES, GASTOSCLI and FECHA through addColumn(name, field). It attaches three validators: commissions and postage must not be negative, and the interest rebate must not be positive. Each validator reads its value as a BigDecimal through getValue() and throws an SQLException with a Spanish message when the sign is wrong. The dialog registers the accounting date cast to ValueField and lays the fields out on a FormPanel with addField. When shown, it sets the default date with setValue and calls showDialog on the superclass.

The library is moving to one set of names. ValueField becomes the ValueSource interface. Binding a field to a column becomes bind, while the single-argument addColumn remains for columns that have no field, as the remittance editor still uses it for ASIENTO and CONTABLE. Validators are attached with addTask. Typed decimal reads become getDecimal and untyped writes become setObject. Opening the dialog becomes open, and a labelled panel row becomes addRow. This dialog compiles against the old names, so it has to follow. I am doing a mechanical rename rather than adding adapter methods under the old names. The sibling forms are already being migrated the same way, and keeping both sets of names would bring back the inconsistency this work is meant to remove.

Most of the dialog should stay as it is. getDataRow, setLabel, setFieldValue and UiUtil.refresh keep their current calls here. I still need to check that DataDialog keeps getDataRow, because the remittance editor moves to getRow on its base form. The registerObject call now casts the date field to ValueSource. I need to confirm that registerObject has an overload taking that interface and that the date field actually implements it, or the cast will fail at run time. The comment about reading the entered values through snapshot() still holds, since the caller-facing read path does not change.

One point needs care. getDecimal has to give the validators the same BigDecimal that getValue gave them, including for an empty field. Each lambda calls signum on the result straight away, so any change in how a null or blank value comes back would change how the dialog behaves. The interests field is disabled for returned effects. Its validator is registered the same way as the others, and the rename does not change how a disabled field is treated. The default date is set after the fields are refreshed and before the dialog opens, and that order must stay, or the default will be overwritten.

A test should open the dialog and check three things. A negative commission is rejected with the commissions message, a negative postage with the postage message, and a positive interest rebate with the interests message. Zero is accepted for all three. The date passed in must appear as the default. The panel should show the five rows in their current order with their labels, and the bound values must land in the expected columns of the data row.